On the films screen, if refreshing or loading the next page of film columns fails, the list's spinner never ends. The page counter also stays moved on, so the next load skips a page. A failed load should end cleanly, and the following pull should ask again for the page the list is missing.

FilmsAct has no failure handling for its channel list. When /v1/film/channel-list-all fails, neither stopRefresh nor stopLoadMore is called, so the pull never finishes and a second pull is never sent. On a failed "more" load, page stays advanced, so the next request skips a page. I am giving FilmsAct an onRequestFailed. It matches refreshTag and calls stopRefresh(null). It matches moreTag and does page-- and then stopLoadMore. SalonColumnAct gets the same pattern. RegistrationManageAct gets the same pattern, using its own list's calls. SalonDetailAct stops bumping pageIndex on a failed refresh and ends the refresh or load-more instead.

In the fans test I extend the existing case to cover film columns and rename it to failedListLoadsEndAndThePageIsAskedAgain. It opens FilmsAct and waits for the adapter. Under an Outage on the channel endpoint it pulls until the request is asked. After the outage it pulls again, and the endpoint must be asked again. That pins down that the failed refresh ended instead of hanging.